The CO/formaldehyde sensor alarm-level screen no longer builds. The sensor control model it uses has moved into the alarm model package, and its methods were renamed. The screen should point at the model's current location and names, so that setting the alarm level and tearing down the screen keep working as they did before.

CoFormalinSensorArmSetActivity imports SensorControlModel from the sensor model package. When the user picks a level it calls controller.setAlarmLevel with the user name, uid, device id, level and 0. In onDestroy it calls controller.release. The model now lives under the alarm package, beside DeviceMuteModel. DetectorWarningSetActivity is being moved to requestAlarmMute and cancelRequest in the same way, so the matching names here are probably requestAlarmLevel and cancelRequest. That needs a check against the model class. I am keeping the behaviour as it is. currentAlarmLevel is still stored before the request, so UPDATE_ALARM_LEVEL can save the level once the device confirms. Cancelling still happens only when controller is non-null.

The simpler fix is just the import and the two calls. I am not adding an adapter or keeping the old method names as aliases. Other call sites in the project may still use the old package or names and should be searched. A test should check that choosing a level sends one request with the same arguments, and that destroying the screen cancels any pending request, so no result comes back after destroy.